In Pause_23, the pause and resume ("weiter") voice prompts cast the result of getResources().getString(...) to String, which it already returns. The warnings clutter lint output. Drop the redundant casts here and in the other exercise screens, leaving what gets spoken unchanged.

In Pause_23, the resume and pause click handlers each check the "voz" preference, which defaults to true. When it is set, they fetch R.string.sn_weiter or R.string.sn_pause and pass it to ttsManager.initQueue. Both fetches wrap getResources().getString(...) in an explicit (String) cast. getString already returns String, so the cast does nothing except trigger a redundant-cast warning. The same pattern repeats across many activities (P10, Pause_21, Pause_12, P5, Pause_8, Pause_13, P14, M1). I intend to fix them all in one sweep so the warning count actually falls.

The fix is simply to delete the cast and keep the local variable as declared. I am not reworking the duplicated TTS code into a shared helper, because that is a larger refactor with its own risk, and this task is purely about the warnings. Behaviour stays identical: the same string resources are queued under the same conditions. No new test is needed. A build free of redundant-cast warnings and unchanged spoken prompts on pause and resume cover it.